The portal account code is moving its account info and login params types to hold their data behind accessors instead of public mutable fields. Callers that still read fields directly, such as uid, login, displayName and isStaff, will stop compiling. Each caller needs to go through the accessors so the types can evolve. The values passed to native code must stay the same.

This helper pulls ten pieces of PortalAccountInfo off the object through direct field reads: uid, login, displayName, firstName, lastName, email, avatarId, hasPlus, isChild and isStaff. It then hands them to the native bridge through N.MaEjXw3A, with the uid turned into a decimal string by Long.toString. Once the account info type stops exposing those as public fields, these reads break. The same pattern shows up in the token setter, the cardman coordinator, the login flow controller and the staff provider. I'm switching each read to the matching getter: getUid, getLogin and so on, getHasPlus for the plus flag, and isChild and isStaff for the two flags named with an "is" prefix.

The call to native keeps its argument order and values. Only how they are read changes, so the uid conversion to a decimal string stays as it is. I could keep public fields and add getters beside them, but that leaves two ways to read the same data. It is better to update every caller together. A test should check that a known account, say uid 12345, still reaches native as "12345" with the same strings and flags.